On the refund request screen, deleting a photo can remove the wrong uploaded photo from what gets submitted, or crash, because the picked previews and the uploaded photos do not always line up. This happens when an upload fails, is still running, or finishes after the user has already deleted that photo. The refund should be submitted with exactly the uploaded photos that are still shown on screen. Also, tapping submit before the order details have loaded should not crash. It should simply do nothing.

Today the delete handler removes the tapped preview from `list` and then calls `imageInfoList.remove(position)`. The comment above it admits this only works if both lists hold the same photos in the same order. That assumption breaks easily. `imageInfoList` only gets a batch once its upload succeeds. If a batch fails, or has not come back yet, the positions shift. The result is that the wrong uploaded image gets dropped, or an index past the end throws. A batch that finishes after the user deleted one of its previews still has all of its results appended. Separately, the submit path reads `orderDetailBean` without checking it, so a tap before the details load probably fails.

I want each preview to point directly at its own uploaded result. I'll keep an `IdentityHashMap` from the picked `ImageInfo` to its uploaded `ImageInfo`. When an upload succeeds, I pair `uploadList.get(i)` with the batch's `list.get(i)`, bounded by both sizes in case the server returns fewer items. I only record the pair and append it to `imageInfoList` if the picked item is still in `mEpoxyController.getList()`. On delete, I remove the item's entry from the map and remove whatever that returns from `imageInfoList`. For a photo that never uploaded, the map gives null, and removing null by object is a no-op. I use identity rather than `equals` because `ImageInfo` may compare by value, and the same photo picked twice must stay two entries. This depends on `item.imageInfo` being the very instance that was in the upload batch, which I should confirm. For submit, I break out when `orderDetailBean` is null.

Tests should cover these cases. Delete a photo whose upload failed and check that the other uploads stay. Delete a preview while its batch is still uploading and check that its result is never submitted. Pick the same photo twice and delete one. Submit before the details arrive and check there is no crash.